The activities reach their view-lookup helper through an inherited member named `ViewFinder`. Because it is capitalised, calls like `ViewFinder.getView(...)` look like static calls on a class, which misleads readers and breaks Java naming convention. Subclass code should refer to this helper by a conventional lowerCamelCase name, `viewFinder`, with no change in behaviour.

Every activity here binds its views through `ViewFinder.getView(...)`, and some also use `ViewFinder.setText` or `ViewFinder.setVisible`. `CommentActivity` writes `CommentActivity.this.ViewFinder.getView(R.id.rootRl)`, which shows it is an instance member inherited from the base activity, not a type. The capital letter makes these calls read as static, and if a class with the same simple name exists, Java resolves the bare name to the field, which hides that type. That is a trap for anyone maintaining this code. I rename the member to `viewFinder`, probably at its declaration in the base activity, which I still need to check. Then I update every subclass use. That includes `VoiceChatViewActivity.initListeners`, the `bindViews` methods, `VideoPlayActivity`'s casts and the multi-select handling in `SelectConversationActivity`. I won't keep a deprecated alias under the old name, because two names for one helper would keep the confusion going.

Nothing else changes. The view ids, the call order and the casts all stay the same, so this is purely a rename. The real check is that the whole project compiles with no remaining `ViewFinder.` member access in files not yet converted. Beyond that, a smoke test should open each affected screen and confirm that views still bind. In the voice chat screen, `closeIv` and `statusTv` should resolve. In the conversation picker, `tv_complete` should still toggle.